The shared UI components in ui.components.core reach palette colours in mixed ways: some through ColorPalette2 properties used directly as colours, some through a getter, and one through the old theme.ColorPalette. All of them should resolve colours the same way from one palette source, so the shared components stay consistent and keep compiling against it.

In PlatformLabeledValue, the divider above the row takes ColorPalette2.transparentOverlay and passes it straight to Divider as if it were already a Compose Color. The sibling components use the same pattern for textPrimary, primaryBlue, surfaceLight and others. PlatformTextField calls ColorPalette2.getTransparentOverlay() instead, and PlatformDateSelection still imports theme.ColorPalette. The likely reason is that ColorPalette2 in app.data2 exposes its values through a singleton INSTANCE, and those values are probably not Compose Colors yet, so each one needs converting at the point of use.

I'm going with one form everywhere: ColorPalette2.INSTANCE.<name>.asColor, with asColor imported from app.data2. The alternative is to keep a different accessor style in each file, but that is what let the files drift apart. Where a value is then adjusted, such as surfaceLight with copy(alpha = .5F), the conversion must come first. The same substitution applies to every component in this package. A test or preview should confirm that the divider colour is the same as before.